In the groups sorting screen, picking a new sort order for a playlist's groups saves it, but the screen does not show the pick until it is reopened. The chosen order should be marked right away, the reorder option should follow it, and switching back should work.

Today SortingFragment launches a SortOrderUpdate coroutine in the SortingViewModel's scope when the picked order differs from the current one. That coroutine only calls PlaylistRepository.instance.setGroupsSortOrder and then returns, so nothing tells the view model that the order changed. The screen's observer, which marks the current order, never sees a new state. The old mark stays, "reorderGroups" keeps its old enabled state, and the fragment's currentSortOrder is probably stale too, so a second pick may be compared against the wrong value.

I give SortOrderUpdate the SortingViewModel, which the fragment already has, and call model.loadPlaylist(state.playlistId) after the store. This refreshes the state through the path the observer already uses, and I don't need to patch each preference by hand. The test starts from MANUAL and picks by name. It checks that the two entries' icons differ and that "reorderGroups" is disabled. Then it picks manual again and checks that the repository holds MANUAL and that "reorderGroups" is enabled once more.